The camera control type in app.dispatch5 and its members carry opaque names such as o_2, its field c, the nested listener c_2 and its method a. This makes ActionRunner and its callers hard to read and review. The type and these members should get descriptive names. Behaviour must not change.

ActionRunner holds a reference to the camera control's capture session, typed as o_2. Its run() reads the session's options when kind is 0, which is the only kind ever built. In ActionRunner the type name is the only thing that is unclear. Callers also write things like captureSession.c.execute, and the listeners implement o_2.c_2 through a method named a. Anyone reading the code has to work out what each of these means. This is purely a naming problem. I'm renaming the class to Camera2CameraControlImpl, the field c to executor, and the nested interface to CaptureResultListener with onCaptureResult.

I'm renaming the class itself rather than adding comments or type aliases, so every use site reads clearly. ActionRunner's field, its constructor parameter and the local in run() all change type. So do the imports and the uses in MultiTask, Camera2ControlState, TaggedDispatcher, CaptureResultListener and AfStateListener. Other implementers of the listener probably exist and still need a look. A clean build across the module is the main check. Any existing tests of session-option updates and AF-mode completion should pass unchanged.